In Broadcaster, a few local and parameter names carry meaningless numeric suffixes. The setPlatform parameter is called handler2, and the loop variable in the broadcast method is called player2. They should read clearly so the class is easier to maintain, with behaviour left exactly as it is.

setPlatform(PluginDescription handler2) stores its argument in the static handler field. The broadcast loop goes over BungeeCord.getInstance().getPlayers() with a variable named player2. For each player it calls sendToSender when isEnabled is false or the player has the permission, and it breaks after the first player when isEnabled is false. The "2" suffixes say nothing. The parameter probably got its suffix to avoid clashing with the field. Renaming it to platform matches the method name and keeps the field assignment unambiguous without needing this.handler.

I name the loop variable plain player. I still need to check that no other local called player is in scope in that method, because a clash would not compile. The renames touch only these two scopes, so no other file is affected and logic, conditions and the break stay identical. There is no behaviour to test. A compile and the existing tests are enough, confirming that broadcasts still reach permitted players.